In the price trend screen, the field holding the departure city's display name is called `flightNo`. It is read from the "sn" extra, drawn as the left half of the chart's route title, and padded for history entries. The name makes every reader think a flight number is involved, and the padding comment says the same. Rename it and fix the comment so the code says plainly that it is the start city name, matching its `dstName` counterpart. Behaviour must not change.

Right now `PriceTrend` fills `flightNo` from `intent.getStringExtra("sn")` and sends it on unchanged as "sn" when it opens the next activity, in both the one-way and the round-trip branch. It is also the value that gets padded with spaces when its length is 2 or 3, so history entries line up. `TrendChartView` reads `trend.flightNo` to build route labels like "X—dstName" and "dstName—X", and uses those same strings in `measureText` for touch hit-testing. In every use it is the source city's display name paired with `dstName`, and never a flight number. The name and the padding comment are wrong, and anyone touching the labels or the history layout can be misled.

I am renaming it to `srcName` so it mirrors `dstName`, and I am updating the padding comment to speak of start city names. The intent keys stay as they are. "sn" is already the contract with whichever screen sends and receives it, and changing it would push the rename into other activities for no gain. The local variable `Flightno` in the padding block still has a misleading name. I am leaving it alone to keep this rename small, though it deserves a follow-up.

The field is package-visible and `TrendChartView` reads it directly, so every reference there has to change as well: the title drawing, the return and outbound labels, and the hit-test widths. That file won't compile otherwise. A search for other readers of `flightNo` is still needed. A test should confirm that the "sn" value arrives unchanged in the forwarded intent and in the chart title text.